The dispatch adapters, EvaluatorTask2 among them, implement a project-specific `functions.ResultSupplier` interface. The MoEngage in-app APIs they feed take Kotlin zero-argument lambdas, so instances can't be passed straight through. They should be usable wherever a Kotlin no-argument function is expected.

EvaluatorTask2 holds a `kind`, an `Evaluator` and a `CampaignMeta`. Its `invoke()` reads `kind` and calls the matching Evaluator callback for that campaign. It declares `functions.ResultSupplier`, which probably has the same single `Object invoke()` shape as Kotlin's `Function0`. The code calling into the MoEngage libraries expects Kotlin function types, so a separate supplier interface means wrapping or bridging at each call site. Since the method signature already matches, I can make the class implement `kotlin.jvm.functions.Function0` and leave the body alone. That is simpler than writing an adapter from ResultSupplier to Function0.

The other dispatch classes need the same switch so that none of them still use the old interface. These include ActivitySupplier, the InAppController suppliers, the task adapters, HelperCallable, ProcessorCallable and SupplierDispatcher. After that I should search for any leftover references to `functions.ResultSupplier` and decide whether to delete the interface. A test should check that an EvaluatorTask2 instance can be assigned to `Function0`. It should also check that calling `invoke()` for each `kind` still reaches the same Evaluator callback as before.